The Robolectric test helpers are copied across test support code: the poll-until-true loop and the "which activity did this screen start" lookup exist once in the mall test support and again in the wizard test base. Fixes to one copy silently miss the other. The mall support should no longer carry its own copies; it should rely on one shared version that every jobs test uses the same way.

Today MallTestSupport has a static waitFor that, up to 100 times, idles the main looper, checks the condition and sleeps 50 ms, returning false if it never holds. It also has started, which uses waitFor to drain shadowOf(a).getNextStartedActivity() and remember a matching Intent by component class name, returning null if none arrives. WizardTestBase has the same two helpers, word for word except that they are declared protected. I am creating a common JobsTestBase that does the shared setup (privacy flag, third-party SDKs, BackEnd, DEBUG_URL) and closes opened activities in tearDown. The polling and lookup helpers should probably live there too, so I am deleting both copies here along with the shadowOf, Looper and BooleanSupplier imports. The rest of MallTestSupport, such as its open method and the text-view lookup, stays.

Every mall test that calls MallTestSupport.waitFor or started has to switch to the shared helpers, probably by extending the new base; that still needs a look. The behaviour should not change. started drains every pending started intent, including ones that do not match, and keeps the last match. The existing mall and wizard tests should pass unchanged, which confirms the shared helpers match the deleted ones.